Deleting one car from the reservation call-out edit screen can wrongly mark other cars for deletion. Every entry with the same brand and model is flagged too. Only the upload entry for the car the user actually removed should be marked deleted, so the server keeps the others.

Right now carDel walks the whole detailList and sets isdel to 1 on every row whose brand and model match carInfoList.get(position). If a reservation has two cars of the same brand and model, deleting one flags both. The server then drops a car the user meant to keep. The cause is matching by content instead of identity. Brand and model are not unique keys.

I want to flag only the upload row that corresponds to the displayed car. I'll go through detailAt(position), which maps a shown position to its detail entry. Mapping by raw index into detailList won't work, because flagged rows stay in the list and the indices drift apart. That helper still needs a check that it skips rows already marked deleted. The flag must still be set before carInfoList.remove(position). A test should delete one of two identical-model cars and assert that exactly one detail row has isdel 1.